Editing a scheduled meeting does not keep the device calendar in step. The first save writes a repeating event and remembers its id against the meeting link. An edit, though, should remove that old event and write a new one with the edited values, such as the new subject, and the remembered id should then point at the new event. This keeps users from seeing stale or duplicate entries in their calendar.

The appointment test already runs against a fake calendar provider. That fake records every insert and hands back ids by insert order, but its delete is a no-op that returns 0. So nothing can show whether an edit removes the old event. The existing assertions cover only the first save: the event's DTSTART, a daily RRULE, and the id stored through UserConfig.getCalendar for the meeting's pubMeetUrl. I want the edit path to remove the stored event and insert a fresh one, not update the old row in place. A delete plus insert yields a new id, so the stored mapping has to move to that new id. The app code behind this still needs a look to confirm it follows that route.

In the test I make the fake's delete return 1 and record each URI it gets. Then I go from the appointment screen to MeetDetailActivity, press edit, change the subject to "Standup 2" and save. The checks are as follows. Filtering the inserts to the Events content path gives exactly two titles, "Standup" then "Standup 2". The only delete is the Events URI with the first event's id; reminder or other inserts share the counter, so ids come from each event's index among all inserts plus one. The stored calendar id equals the second event's id.